When PIN verification is started from the Flutter side and the server rejects it, the native helper can only run the existing native flow: it reopens its own security dialog or resends the command. Flutter never learns that it should show its PIN input again, or that a fingerprint check has passed instead. I want a way for a Flutter caller to be told "go back to PIN input" or "PIN login succeeded" for the relevant error codes. Callers without such a listener should keep today's behaviour. The helper must also build against the updated biometrics and vehicle-repository APIs.

Today the helper's error path is built around native callers. On a failed check it shows the security dialog again or re-enters checkSecurityPasswordFlow with the bean. The fingerprint branches call topFragmentActivity?.useFingerPrint with onAuthenticationSucceeded, onAuthenticationNeutralButton, onAuthenticationNegativeButton and onAuthenticationDoVehicleControl. A Flutter caller has no channel back: whatever happens, the outcome is a native dialog or a native resend, never a signal to the Flutter PIN screen.

The shared APIs have also moved. The biometrics package now exposes getTopFragmentActivity() instead of a property. useFingerPrint takes successCallback, failCallback, cancelCallback and threeTimesFailed. VehicleRepository.isVirtualVehicleMode is a property, as is isSecurityPasswordExist on the user info. The sibling remote-control helper and SecurityDialog are being moved to the same names. So every fingerprint call site here has to be rewritten anyway. I map the old names one to one: succeeded to successCallback, neutral button to a no-op failCallback, negative button to cancelCallback, and vehicle-control to threeTimesFailed. That keeps checkPin, the 551014 handling in the native error path, and the plain fingerprint prompt behaving as before. The listener type for the PIN-entered callback becomes Pair<String, RemoteConvertBean?>, matching how the remote-control helper now declares it.

For Flutter I want an onPwdCheckError overload that also takes an OnGoBackPinLoginListener with two callbacks, onGoBackPinLogin and onPinLoginSuccess. I considered adding flags to the existing overload. That would make the native path test "am I Flutter?" in every branch. A separate entry point is clearer: when the listener is null it simply delegates to the existing overload with the same error, listener and enforce. Native behaviour is untouched, and a Flutter caller that passes null gets the native flow.

With a listener present, the cases are these. 308026 still shows SecurityDialog.showPwdErrorDialog, but its retry action calls onGoBackPinLogin rather than reopening the native PIN dialog. 551014 uses the same eligibility check as the native path: not virtual mode, avoidClose, fingerprint on, and the vehicle supports biometrics. If eligible, it prompts for a fingerprint; success reports onPinLoginSuccess, while cancel and three failures report onGoBackPinLogin. If not eligible, it goes straight back to PIN input. Any other code, including a null exception, falls through to the existing overload.

Edge cases need care. failCallback is deliberately a no-op, so a single failed scan leaves the prompt up, as in the native flow. If no fragment activity is on top, getTopFragmentActivity() returns null and nothing is reported. That mirrors the native behaviour, but it means Flutter gets no callback in that case, and I should check whether the Flutter side can cope with that. A success here reports "PIN login succeeded" without sending any command, unlike the native success that resends with mode 3. The Flutter side presumably owns what happens next, and I should confirm that with its bridge code.

Tests should pin down the following. A null listener delegates with identical arguments. 308026 retry calls onGoBackPinLogin exactly once. For 551014, each of the eligibility conditions being false leads straight to onGoBackPinLogin, and an eligible case maps success, cancel and three failures to the right callbacks while a single failure calls neither. Unknown codes and a null error take the native path. Existing checkPin and showSecurityDialog flows should behave as before under the renamed biometric callbacks.